Calling generateReport with a TableModel on the base Jasper_Report throws UnsupportedOperationException ("Not yet implemented"), so any caller that hands a table to the report class gets an exception instead of a report on screen. It should open the report in the viewer, built from the configured JRXML and the given table, the way subclasses such as Report_TradeLog already do. The class also fails to compile where its header-building helpers call Jasper design methods that throw checked exceptions, and those callers need to compile cleanly.

Right now generateReport(TableModel) in Jasper_Report just throws UnsupportedOperationException. Report_TradeLog already shows the working pattern. It compiles the JRXML through get_JasperReport(JRXMLFileName), fills it with get_JasperPrint, and hands the result to JasperViewer.viewReport(jp, false), catching Exception and printing the stack trace. I'll use that same shape in the base method, with the tm_rep argument in place of a stored model. That keeps behaviour consistent across the hierarchy, and passing false means closing the viewer doesn't exit the application. A viewer can't run without a display, so tests should focus on the non-UI paths, such as Export and isHasPage, rather than on this method.

buildHeader and the frame-building helper call Jasper design APIs that throw JRException, a checked exception. So both methods need to declare throws JRException, and the import has to be added. Their callers also need a look, to confirm they either declare or catch it.

Other code probably refers to format names that don't exist on this class. I'll add static aliases: c and decimalFormat for moneyFormat, and d and integerFormat for wholeFormat. These are shared instances, not copies, so changing one changes the others. Report_TradeLog now uses a tableModel field instead of a, so that field has to be reachable from the subclass. The tests should pin down that an exposure report exports non-empty PDF, XLS, DOCX and CSV files. Whole-number columns should format as 1,000, decimal columns as 12.50, non-numeric values such as x should pass through unchanged, and the page header should frame the limit rows.